The shared UI components in the biometric screens are called with different parameter names from one screen to the next. One caller passes `text`, another `btnTextId`, another `titleResId` for the button label, and the size and line-height arguments differ in the same way. The instruction rows are just as inconsistent. This makes the screens hard to read and easy to get wrong. The components are moving to one naming scheme, so the MRZ info screen, in both portrait and landscape, must call them with the names they now accept and must look and behave exactly as it does today.

The MRZ info screen comes in two layouts, `MrzInfoPortrait` and `MrzInfoLandscape`. Each builds a column of instruction rows followed by a `RoundedButton` labelled `R.string.continue_text`. Each row gets an `iconRes`, a `textRes`, a `fontSize`, a `lineHeight` and a `boxSize` taken from `uiConfiguration.boxIconSize.dp`. The optional rows keep their existing gating. The document-front and address-pin rows appear only when their flag is set and both the text and image resources are non-null. The face row depends only on `showFaceInfo`. The check-information, doc-back and read-chip rows are drawn unconditionally.

The trouble is that the shared components are being given one vocabulary across the module, and each screen currently uses its own. Other call sites show where things are heading. `RoundedButton` is called with `onClick`, `textRes`, `fontSize`, `lineHeight` and `modifier`, replacing `text`, `btnTextId`, `titleResId`, `btnClick`, `textSize` and `lineHeightSp`. The instruction row uses `iconRes`, `textRes`, `fontSize`, `iconSize` and `lineHeight`. Once the components themselves are renamed, this file's `boxSize` and `text` arguments would no longer compile. That means the file has to change alongside the components and cannot be left for later.

The fix is a rename at each call site and nothing more. In both layouts, every `boxSize` becomes `iconSize` and the button's `text` becomes `textRes`. The value passed stays the same in each case: `uiConfiguration.boxIconSize.dp` for the icon and `R.string.continue_text` for the button. I considered keeping the old names as deprecated overloads or adding default-parameter shims in the components so this file could stay as it is. I'm rejecting that because it would leave two spellings alive, and ending that split is the whole point. Positional arguments would avoid the naming question altogether, but they are fragile with this many parameters of similar types, so named arguments stay.

The edge cases are about keeping behaviour intact, not about new logic. None of the visibility conditions, the `Spacer(Modifier.weight(1f))` that pushes the button to the bottom, or the modifiers change. The existing comments explaining the gating rules still hold as written. I need to cover the portrait and landscape variants separately, because they duplicate the same rows and a missed call would break the build. The value mapping matters too: the row's icon size comes from a field named `boxIconSize`, so after the rename that field feeds `iconSize`. I'm leaving the configuration field's name alone here.

Beyond this file, the components' own signatures have to carry the new names. That probably includes the instruction row composable and `RoundedButton`, along with `TextComponent` (moving to `text` and `style`), `TextStyled` and the `ThemeColors` invocation style that other screens are switching to. Those other screens are ChipData, NfcPermission, the consent content and CmdInfo. Any remaining callers still need a search for the old parameter names, because a single stale site fails compilation.

For testing, a compile of the whole module is the first check. Beyond that, a Compose UI test or screenshot test should confirm that the MRZ info screen in both orientations still shows the expected rows for each combination of the `show*` flags and nullable resources. It should also check that the rows render at the configured icon size and that tapping the continue button still calls `mrzInfoData.onClick`.